The phone call screen's binding class does not work with the standard androidx data binding runtime. It reads observable fields through an internal member instead of their public accessor. It sets text through a project-local adapters helper. Its field-change hook has a name and parameter order that the base binding class never calls, so changes to the view model's observable strings probably never reach the views. It reports the view model change with a hard-coded property id. Assigning the view model through the generic variable mechanism does nothing. The binding should compile and behave like any normal data binding against the stock library.

Right now `executeBindings` reads `fName`, `ctName`, `id` and `mNumber` from their `ObservableField`s through a member called `b`. That name is unclear, and it is not part of the public API of `ObservableField`. The values then go to `BindingAdapters.setText` from the `adapters` package. The change callback is declared as `p(int localFieldId, int fieldId, Object object)`. `setViewModel` ends with `notifyPropertyChanged(4)` followed by `requestRebind()`. Nothing lets the binding receive its view model through a variable id.

The real problem is that all of this is wired to names that the androidx `ViewDataBinding` contract does not use. The base class dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. A method called `p`, with the ids first, is never invoked. So `onChangeViewModelFName` and its siblings probably never set dirty flags after the first bind. That means edits to the observable strings do not repaint the text views. I rename the method and reorder its parameters to match. The switch over slots 0 to 3 stays the same, because it already lines up with the `updateRegistration` calls.

For reading the fields I use `ObservableField.get()`, which is the supported accessor. For writing text I use `TextViewBindingAdapter.setText` from androidx. I could keep the project-local helper, but the sibling bindings are moving to the same androidx adapter. The stock adapter probably also skips redundant sets and handles a null value by clearing the view, which matches the comment that a missing view model or field leaves the text null. The dirty masks, 0x31, 0x32, 0x34 and 0x38, keep their pairing between each read and its `setText`, so a change to one field still touches only its own view.

The literal 4 passed to `notifyPropertyChanged` should become `BR.viewModel`, which needs an import of `com.brinora.BR`. A hard-coded number silently breaks whenever the generated ids shift. The comment next to it still says 4, and I should check whether it stays accurate. I also add a `setVariable` override. When the id is `BR.viewModel`, it casts the value to `PhoneCallViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so generic callers know the variable was not consumed. The other phone call binding and the login and contact bindings need the same treatment, and every call site that still uses the `adapters` helper needs a look.

A test should change each observable field after the first bind and check two things: its text view updates, and the other three views are not rewritten. It should cover a null view model, where all four views end up empty. It should check that `setVariable` with `BR.viewModel` installs the model and returns true, and that an unrelated id returns false without touching it. It should also confirm that property-change listeners see `BR.viewModel` when the model is replaced.